Loading the annotations of an existing page does not work as it should. The page annotation collection calls members on the widget and text-markup annotation classes under names that do not match what those classes offer, so it does not line up with them. It reads an annotation's Subtype, subscribes to widget name changes to keep annotation names unique, and hands each text-markup annotation its page size. Every annotation kind should load, names should stay unique when a widget is renamed, and markup annotations should receive the page size through a call that says what it does.

The collection reads the Subtype entry twice, once in the loading path and once in getAnnotationType, through PdfAnnotationWidget.getEntry with the inherit flag set to true. For widgets it adds an anonymous NameChangeListener to PdfAnnotationWidget.nameChangeListeners and implements nameChanged, which calls ensureUniqueNameFor on this collection. For PdfTextMarkupAnnotation it calls setMarkupType with the page size cast to FloatDimension. These names do not match the widget and markup classes. setMarkupType is also misleading, because the argument is a page size and not a markup type.

The fix is to use the members the classes actually expose. That means getInheritedObject for the inherited Subtype lookup, the changeEvent collection with its onExecute callback for name changes, and setPageSize for markup annotations. I do not add wrappers or aliases under the old names. The arguments stay the same: the dictionary, the cross table, "Subtype" and true for the lookup, and the page size for markup. Only the names change. I still need to confirm that getInheritedObject walks the parent chain the same way the old lookup was meant to. If it does not, field annotations that inherit Subtype would be classified differently.

Alongside this, the AnnotationKind enum gains the further markup kinds, and a GenericAnnotation class wraps annotations that have no dedicated widget. The collection probably depends on both elsewhere, so that needs a check. A test should load a page that has both a widget and a text-markup annotation. It should assert the annotation kinds, assert that the markup annotation receives the page's size, and assert that renaming a widget to a name that is already taken still triggers the uniqueness adjustment.